Decompressing Sam4s compressed data gives corrupted output. Lengths or distances whose first byte is exactly 128 are mis-decoded. Back-reference distances that span two bytes are computed wrongly, and the stream position drifts after each token. The inflater should reproduce the original bytes exactly for every encoded length and distance.

Right now the inflater reads a one- or two-byte varint for the total size, then for each token's repeat count and, for back-references, the distance. The continuation test is `> 128`, but the high bit is set at 128 too. A first byte of 0x80 is therefore read as a literal 128 instead of as "low bits 0, plus next byte times 128". The distance branch also takes its low bits from `repeat` rather than `distance`, so any two-byte distance is garbage. Worse, each iteration reads an unused `byte data` right after the repeat count. That consumes a byte that belongs to the literal or the distance and shifts every later read.

The fix is to test `>= 128` in all three places, mask `distance` itself, and drop the stray read. Masking with 0x7F and then adding the next byte times 128 already matches the comment's example (0xC8 0x01 gives 200), so I keep that form. Tests should cover a leading 0x80 byte, two-byte distances, and a multi-token stream that round-trips exactly.